The category sidebar adapter, and several other list adapters, are written against base adapter and view-holder classes with unclear names (b_2, c_2, a_2) whose methods are single letters like a(), b() and j(). Nobody can tell at a glance what a call does, so every change to these lists is slow and error-prone. I want these adapters expressed in the readable, documented API of the quick-adapter library the project uses, with named calls for binding, view lookup, visibility, context and data access. Every list must look and behave exactly as it does today.

CategoryAdapter extends b_2<CategoryBean, c_2> and overrides a protected a(c_2, CategoryBean) to bind each row. It looks up views with helper.a(id), toggles visibility with helper.b(id, boolean), reads the context through an inherited field b_5, and reaches the list with j(). I can still follow the behaviour. The count badge tvCartCount is hidden when the count is zero, but its text is set either way. tvCategory gets the item text. A posted runnable resizes selectView to 2 dp wide and as tall as tvCategory, but only when their heights differ. The row at selectedPosition gets a white background, the home_item_title colour, a visible selectView and a hidden bottomCategoryView. Other rows get color_category_checked, home_item_content, a hidden selectView and a visible bottomCategoryView. selectPosition stores the index and the text and then refreshes. The text lookup returns early when the text is already selected, and otherwise selects the first match.

The problem is readability, not behaviour. These names come from the base classes, and a reader has to remember that a() binds, b() sets visibility and j() returns the data. The classes match the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so the fix is to extend those directly and use their names: convert, getView, setVisible, mContext and getData. The other adapters in this group get the same treatment. The multi-type order list moves to BaseMultiItemQuickAdapter with addItemType, and the text-setting a(id, text) calls become setText.

I could instead wrap the odd classes in thin named subclasses, or rename the existing classes in place. Both keep a private copy of a public library alive and still leave two vocabularies in the codebase. Relying on the library keeps the calls documented. It does mean the library dependency has to be declared in the build, and that needs checking.

The riskiest mapping is b(id, boolean) to setVisible. In this library setVisible switches between VISIBLE and INVISIBLE rather than GONE, so I need to confirm that b did the same. If it used GONE, the layout around bottomCategoryView and selectView would shift. Likewise, j() must return the same backing list as getData(), and the field b_5 must be the same context as mContext. Otherwise the colour lookups and dip2px would change.

getAdapterPosition stays as it is, so any header offset behaves as before. The runnable captures helper, and because rows are recycled it may size the view of whatever row that holder shows later. I am not touching that here. The (CategoryBean) casts on getData().get() are redundant but harmless. Beyond this file, every other adapter on the old base classes needs the same conversion. That includes PoiSearchAdapter's c(position) becoming getItem(position). I also need a sweep for leftover single-letter holder calls. MemberValueAdapter, for example, still has a helper.a(R.id.tvDate, ...) that needs a look. Only once nothing references b_2, c_2 or a_2 can those classes go.

A test should bind a selected row and an unselected row, then check the background colour, the text colour and the visibility of selectView and bottomCategoryView. It should bind an item with count zero and check that the badge is hidden while its text reads "0". It should also check that selectPosition updates the stored text from getData() and triggers a refresh, and that selecting by the current text does nothing. Finally, it should run the same binding checks on the other converted adapters so no visibility or text behaviour has drifted.